StoreFragment2 no longer fits the renamed base-class and utility APIs used across the store module. It imports ImageLoader from a package that has been renamed, and it calls the old helpers for loading string and color resources (getStringValue, getColor2), which BaseFragment no longer offers under those names. The fragment needs to build again and behave as it did before. It should use the current package and the current helper names, the same as the other store fragments being brought up to date.

StoreFragment2 imports ImageLoader from the image package and uses ImageLoader.getInstance().display for the store avatar. It loads strings through getStringValue in two places: the "add bankcard" warning shown when a session has a valid user, and the formatted version label built from PackageInfo. It loads a color through getColor2 for the red span on the worker-count text. Other fragments in the module are moving to getResColor, for example PhoneVerifyFragment's resend button. The string helper probably changes the same way, to getResString. The ImageLoader class now lives under the imageloader package. So this file has to follow those renames or it stops compiling.

I keep the change to renames only: the import path and the three helper calls. I am not adding local wrappers or falling back to calling getResources() directly. That keeps the fragment in line with its siblings and avoids a second way of reading resources. The format string for the version, the Locale.CHINA worker-count text and the span range all stay as they are. The other imports here, including store.StoreManager, already use the new naming, so they need no edit. I should still check that BaseFragment offers getResString and getResColor with the same return types as the old methods, and that imageloader.ImageLoader keeps the same getInstance().display signature. A compile, plus a quick look at the version label, the toast text and the red worker-count color, covers this.